After a Transformation is deserialized, its origin is null because the field is transient. Any origin-based conversion then throws a NullPointerException unless setOrigin is called first. A freshly deserialized Transformation should behave like a new one, with origin at (0,0).

The Transformation class is Serializable. It keeps zoomX and zoomY as normal fields, but origin is a transient Point2D.Double with an inline initializer. Java deserialization does not run field initializers for a Serializable class, so a restored instance has origin set to null. The field's own comment already admits this: every method that uses origin would throw a NullPointerException until setOrigin is called. Callers that forget setOrigin after loading will crash.

I could make origin non-transient. That would change the serialized form, and it would keep an origin the code deliberately chose not to persist. I could also null-check origin in every method, but that spreads guards everywhere. A private readObject that calls defaultReadObject and then sets origin to (0,0) keeps the stream format and matches what a new instance starts with. I also need imports for IOException and ObjectInputStream, and the comment should say origin is reset, not left null. A test should serialize and deserialize an instance, then call an origin-based method. It should check that the call succeeds with origin (0,0) and that the zoom values survive.